The binding classes map their views through an unclear helper, `q_2.p`, in `androidx.databinding`. This makes the constructors hard to read and ties them to a name nobody can look up. Every binding should map its views through the standard data binding API, with unchanged slot counts and id maps.

Right now `WebBrowserBinding`'s public constructor calls `q_2.p(view, 3, null, idMap)`. It passes the resulting array to the private constructor that "receives the views mapped once". The argument shape matches `ViewDataBinding.mapBindings`, except that the leading component argument is missing. So I take `q_2.p` to be an unclearly named wrapper for it. I'll call `ViewDataBinding.mapBindings(null, view, 3, null, idMap)` directly and swap the import from `q_2` to `ViewDataBinding`. Keeping a local alias would leave the unclear name in place, so I won't.

The same swap has to happen in every binding that uses `q_2.p`. That covers the Java ones, which import it, and the Kotlin ones, which use the fully qualified name. Each keeps its existing slot count and id map. I still need to check whether `q_2` is referenced anywhere else before dropping it. A test should inflate each layout and confirm that every slot cast still succeeds.